The red packet dialog never shows who sent the packet or its greeting. setViewText receives the sender's name, avatar and title but does not display them, so users open a packet without knowing its sender or message. The dialog should show all three.

Today setViewText takes isColect, isGrab, sender, senderImg and title, but it only uses the two flags to toggle visibility. When isGrab is "2", checkTv is always hidden and the open control depends on isColect. Otherwise exactly one of open and look-others is shown. The sender, avatar and title arguments are ignored, so the name, avatar and tip views keep whatever the layout put in them. The fix is to write those values into nameTv, headTv (through loadAvatar) and contentTv at the top of the method, before the branching. They then apply in every isGrab/isColect combination and not just one branch. I also update the doc comment to say the method now fills in these fields.

Edge cases: the avatar may be null, so loadAvatar has to cope with null. That probably means a default image, but it needs a check. A null sender or title just leaves the text empty. A test should show the dialog, call setViewText with "1", "1", a sender name, a null avatar and a title. It should then assert that tv_name holds the sender and tv_tip holds the title. The null avatar also confirms that a missing image does not crash the dialog.